The data binding mapper builds the home screen's current-streaks shimmer placeholder with a generically named binding class, `SingleCardBinding2`. Its name does not say which layout it belongs to. The layout's binding classes should carry names derived from the layout, like other layouts, so they are easy to find and stay consistent.

At present, case 160 in `DataBinderMapperImpl` checks for the tag "layout/item_home_current_streaks_section_shimmer_0" and returns a `SingleCardBinding2`. That class extends the abstract `SimpleCardBinding3`, which exposes a single `MaterialCardView` named `cardView`. The behaviour is fine. The trouble is that these names say nothing about the layout. Other entries, such as `ShimmerListBindingImpl`, pair a layout-named abstract binding with an `Impl` subclass.

I am renaming the pair to `ItemHomeCurrentStreaksSectionShimmerBinding` and `ItemHomeCurrentStreaksSectionShimmerBindingImpl`. In this file I only need to update the import and the constructor call. The tag check, the case number and the exception message stay the same. Any other references to the old names, such as fragments, adapters or casts to `SimpleCardBinding3`, probably exist elsewhere and still need a look. So do `SimpleCardBinding` and `SingleCardBinding2`-style siblings that may share the base class. A test should inflate this layout through the mapper, assert that the result is the new Impl type, and check that `cardView` is the root card.